Three problems need fixing in the base activity. The loading dialog never goes away on its own, even though a dismiss delay is supplied. The gzip helper never closes its compression stream. The "go enable notifications" branch is inverted: it opens the settings screen when notifications are already on, and does nothing when they are off.

The loading-dialog method already has `autoDismissDelayMills` available, probably as a parameter, but after `mLoadingDialog?.show()` nothing uses it. A stuck request therefore leaves the dialog up indefinitely. I'll start an `Observable.timer` for that delay, pass it through `RxUtil.getSchedulerComposer()` so the dismiss runs on the main thread, and bind it with `RxUtil.autoDispose(this)` so it doesn't fire after the activity is gone. I copy `mLoadingDialog` into a local first so the timer dismisses the instance it was started for. If the same instance is reused, though, an earlier timer could close a later show early, and that is worth checking. The call stays inside the existing try/catch.

In `compress`, the `GZIPOutputStream` is never closed. Wrapping it in `use` closes it after `finish()`, and `bos.toByteArray()` still runs afterwards, so the output is unchanged. The notification check just needs the negation on `isNotificationOpen`.

Tests should cover three things: the dialog dismisses after the delay, the compressed bytes round-trip through gunzip, and the settings screen opens only when notifications are disabled.